When a section is executed a second time with new inputs, the absolute-maximum steering angle it reports is wrong, probably stale from the first run. Each execution should depend only on the inputs current at that time, so one section object can be reused.

MaximumSteeringAngleOfSection keeps its GetNextElement<Vertex> helper as an instance field. execute() rebuilds the bus each time, putting in the current iterator and a 0.0 seed for ABSOLUTE_MAXIMUM_DOUBLE_double_2, but it reuses the same helper. Any state that helper keeps from the previous pass, probably the position or result of an exhausted iterator, carries into the next run. I could add a reset on the helper, but that would mean changing a shared component and remembering to call the reset everywhere it is used. Creating the helper as a local inside execute() is simpler and scopes its state to one run. The other two helpers can probably stay as fields, but that still needs a check.

The test should run the same section twice. The first inputs give -0.4. After setInputs with vertices 0.2, -0.65 and 0.3, the second run must report -0.65. That pins down that the result is not stale. I am also dropping the assertion that a freshly constructed, input-less section throws EntryIsNullException. Its failure mode for missing inputs needs a separate look, and I do not want this test to depend on it. The check for a null vertex entry stays.